The color fields in ThemeManager have names that don't match their values. amberColor holds a dark red, roseColor a crimson, slateColor a light green, oliveColor a light blue, maroonColor a lime green, coralColor a pale yellow, goldColor a pink, orangeColor a gold and brownColor an orange. Anyone adding or adjusting theme color pairs gets misled and may pick the wrong color. Rename these fields so each name describes the color it actually holds. Every rendered color pair must look exactly as it does today.

ThemeManager declares a group of package-private int color fields holding ARGB literals, then builds the theme list by calling colorPairs.add(new ColorPair(foreground, background)) many times, mixing Color constants with these fields. The literals are fine. The names are the problem. 0xffb0171f is called amberColor but is a dark red. 0xffdc143c is crimson, yet it is called roseColor. 0xffcc3333 is a brick red called sandColor. 0xff76ee00 is a bright lime called maroonColor. 0xffffff7a is a pale yellow called coralColor. Reading a pair like (maroonColor, amberColor) suggests an earthy palette, when it is really lime on dark red. That makes the themes hard to reason about and easy to get wrong.

I'll give each field a name that matches its value and leave every literal untouched. amberColor becomes darkRedColor, roseColor becomes crimsonColor, slateColor becomes lightGreenColor, oliveColor becomes lightBlueColor, and sandColor becomes brickRedColor. coralColor becomes lightYellowColor, the old goldColor (0xffffaeb9) becomes pinkColor, and maroonColor becomes limeColor. The old orangeColor (0xffffd700) becomes goldColor, and brownColor (0xffff7f00) becomes orangeColor. tealColor, yellowColor, greenColor, darkColor and darkAccent already describe their values, so they stay as they are. I considered keeping the old names and adding comments beside them. That leaves the misleading name at every call site, which is where people actually read it, so renaming is the better fix.

The tricky part is that two names get reused for different values. goldColor currently means pink and will mean 0xffffd700. orangeColor currently means 0xffffd700 and will mean 0xffff7f00. A blind find-and-replace applied in the wrong order would silently swap colors in the themes. So I have to map each old reference to its new name in a single pass. The pair (sandColor, orangeColor) must become (brickRedColor, goldColor), not (brickRedColor, orangeColor). The same care applies to every other use of goldColor and orangeColor in this class.

Because the fields have package visibility, other classes in the same package may reference them directly. I'll search the project for each old name, especially goldColor and orangeColor, and update those references with the same mapping. slateColor and oliveColor have no uses in the color pair lists here, so if they are referenced at all it is probably elsewhere, and that needs a look. Any reference I miss under a reused name will still compile but pick up the wrong color, so a compiler error won't catch it. Stale names that aren't reused will simply fail to build, which is easy to spot.

The order of the colorPairs.add calls must not change, because themes are probably looked up by index. I will only swap identifiers inside the existing calls and will not reorder, add or drop any entry. The screenWidth and screenHeight fields and the rest of the class are left as they are.

A useful test records the full sequence of foreground and background ints in colorPairs, plus whatever the other touched classes produce from these fields, and checks that the sequence is identical after the rename. If ColorPair exposes its two colors, a simple check that walks the list and compares against an expected array of hex values would pin this down. It would also catch the gold/orange swap directly, especially at the brickRed-on-gold entry.